In the class that turns config fields into stored values and back, the names in the handler-registration and field (de)serialization methods are misleading. A `Class` parameter is called `handler`, though elsewhere `handler` means a live handler instance. The config object is a bare `o`, the storage section is `saver` even when it is being read from, and the raw stored value is a generic `obj`. Reading or reviewing these methods takes more effort than it should. The names should describe what each thing is, with no change in behaviour.

Today `addHandler` and `registerHandler` take a `Class` argument named `handler`. `registerHandler` checks that the class is assignable to `coM6`, gets a constructor that takes a single `this_`, builds an instance with `this`, and stores it in `handlers`. `addHandler` registers the class and also records it in `handlerClasses`. The (de)serialization pair, `deserializeField` and `serializeField`, take the config object as `o`, the storage section as `saver`, and a path. Deserialization reads the current field value and fetches the stored value via `strictfp_` into `obj`. If that value is a String it decrypts it. It then looks for a handler first by the current value's runtime class, then by the field's declared type, and converts into `val`. Serialization encrypts Strings, looks up a handler the same way, and writes through `const__2`.

The trouble is purely in the names. In `deserializeField` there is a local `coM6 handler`. In the two registration methods, `handler` is a `Class`. The same word covers two different kinds of thing in one class. `saver` reads badly in the deserialize path, where nothing is saved. `o` and `obj` say nothing, and `obj` sits next to `current`, so it is easy to confuse which one is the field's present value and which came from storage.

I'll rename by role. The `Class` parameter becomes `handlerClass`, which matches the existing `handlerClasses` list and `getHandlerClasses`. The config object becomes `config`, the storage parameter becomes `section`, the fetched value becomes `stored`, the converted result becomes `value`, and `cst` becomes `constructor`. I considered also pulling the four copies of the static-versus-instance `field.set` block into a helper, since the code practically asks for it. But that changes structure, and I want this to be a rename a reviewer can check at a glance. The odd identifiers such as `coM6`, `case_`, `strictfp_` and `const__2` are unclear, but they belong to other types, so I'll leave them alone.

The main risk is a missed occurrence that silently changes meaning. In `deserializeField`, `config` must replace `o` in `field.get`, in `decrypt`, and in every instance-path `field.set`. The static path must keep passing `null`. `stored` must replace `obj` in the decrypt reassignment, in all three handler conversions, and in the final fallback set. In `serializeField`, all three `const__2` calls must go through `section`. Both handler lookups must keep `current.getClass()` and `field.getType()` in their current order. The renamed `constructor` local shadows nothing relevant, and `getConstructor(this_.class)` and `newInstance(this)` stay as they are.

Nothing outside this file should need changing. Java parameter names are not part of method signatures, so callers and the `this_` interface these methods probably implement are unaffected. Any docs or comments that mention `saver` or `o` by name would still need a look.

Since behaviour must not move, the useful tests are round trips. Serialize a config with a String field, a handler-backed field, and a plain field into a section, then deserialize into a fresh config and compare. That covers encrypt/decrypt and both handler lookup orders. A static field annotated with `StaticField` set to true should be written. One with it false, or unannotated, should be left untouched. Registering a class that is not a `coM6`, or one without the expected constructor, should behave exactly as before.